In XibaVideoPlayer, the TextureView surface callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their dimension parameters under the opaque names `i` and `i1`. Anyone reading or extending these callbacks cannot tell what the values mean. The parameters should carry descriptive names, and behavior should not change.

The player implements TextureView.SurfaceTextureListener. Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive a SurfaceTexture and two ints, but the ints are named `i` and `i1`. The framework passes the surface width and height in that order. Right now the available callback only wraps the texture in a Surface and passes it to `mXibaMediaManager.setDisplay`. The size-changed callback is empty. Neither uses the ints yet. Any future sizing logic would have to guess which one is which, and that is an easy place to swap width and height by mistake.

I'm renaming the parameters to `width` and `height` to match the listener interface's meaning. I'm not adding any logic. Renaming parameters on an overridden method doesn't change the signature, so no callers or other files need updating. I'm leaving the other two callbacks alone because they have no dimension arguments. Behavior stays exactly the same, so no new test is needed beyond confirming the class still compiles and playback still attaches its surface.